BaseApplication spells out the model type with its full package name, com.ixladex.models.Actualite, every time it declares or returns the news map. This makes the field and getter hard to read. The class should use the short Actualite name, with behavior and the public signature left unchanged.

Right now BaseApplication keeps a Map<Integer, Actualite> field, actualitesList, initialised as a HashMap, and exposes it through getActualitesList(). The type is written out as com.ixladex.models.Actualite in three places. Nothing about the behavior is wrong; it is only noisy. The natural cleanup is to import com.ixladex.models.Actualite and use the short name in the field declaration, the HashMap constructor and the getter's return type. I keep the explicit generic arguments on new HashMap as they are rather than switching to the diamond form, so the edit stays purely cosmetic and does not depend on the project's language level.

The one thing to check is whether the short name clashes. That would happen if another Actualite class were already imported here. Such a clash is probably why the full name was used, so I should confirm it before importing. Callers see the same erased signature, so no other file needs to change. There is no behavior to test; a clean compile is enough.